When the language intro screen is closed before it finishes, its background stepping thread keeps running. It carries on through the remaining intro steps for a screen that no longer exists, which wastes work and can touch a destroyed activity. Closing the screen should end the intro's background work promptly, and the tests should prove it, so that a leftover thread cannot leak into later steps or other tests.

Today LunchActivity's thread steps through the intro clips and sleeps 3000 ms between steps. When that sleep is interrupted, the catch block only prints the stack trace. Sleeping clears the interrupt flag, so if the loop checks that flag it never sees it and keeps going. Nothing interrupts the thread when the activity is destroyed either, so closing the screen leaves it alive. The fix in the activity is to interrupt `t` in `onDestroy`, and to set the flag again in the catch so the loop actually ends. That matches what OnLineClockActivity needs as well, and it lets that screen's test drop its hunt through all live threads for its ticker.

This test class has to be able to close the screen, so I keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it with `get()`. The new test waits until `activity.selected > 0`, so the thread has really started stepping and is most likely inside its sleep. That is the case where the lost interrupt flag matters.

It then runs `pause().stop().destroy()` and joins `activity.t` with a 5000 ms bound, so a regression fails the test rather than hanging it. It finally asserts the thread is no longer alive. The join bound is well above one 3000 ms sleep. So even if the interrupt lands between sleeps rather than during one, the thread should still notice it within the bound. `assertFalse` needs importing. The existing setup, including the long media info and resetting `AppClasse.retour`, stays as it is.